The order payment tests only check refusals when paying an existing order from the "my orders" list. The confirm-order screen's own path is untested. There, a user with no pay password should be sent to set one before any keypad appears. A user the app believes has a password, but the server does not, should get "请先设置支付密码". Too small a balance should give "AVC余额不足", with the order left unpaid and the balance untouched. These cases should be covered from the confirm screen. The checkout examples should also use a cheaper item so the amounts stay modest.

Right now the refusal test makes an unpaid lamp order directly in state and opens `MyoderActivity` with tab "1". It then presses `pay_btn` on the first row and drives the keypad from there. That checks the server's answers for a missing pay password and for too little AVC. It never touches `OrderSureActivity`, which is where a first-time buyer actually pays. The confirm screen reads the `is_set` preference before it shows the keypad. If nothing is set it should start the set-password screen rather than ask for a code. Nothing covers that branch today.

I'll rebuild the test on the confirm screen. It signs in as 13900001002, adds a default address and one lamp to the cart, and clears `is_set` through `SharedPreferencesUtils`. It checks out one line and waits for "149.0AVC". Clicking `take_buy` should then start `SetMoneyPassAc`, so I assert on the class name of the next started activity. Then I set `is_set` to "1" and blank `user.payPassword`, which puts the app and the server out of step, and click again. The keypad should appear and an order should now exist. I take the last order from `st.orders` and check that it stays in state 1. The rest runs as before: "请先设置支付密码", then a real password, then "AVC余额不足". Since the test now goes beyond a plain refusal, its name changes to say that paying needs a password and enough balance.

One thing the old version never checked is that a refused payment leaves the balance alone. I'll assert `user.scoreNum` is still 100 at the end. That probably matches this account's starting balance in the fixture, and I need to confirm that, because 149 against 100 is what makes the shortfall happen. I won't move this user's balance in the test. The point is to catch a partial debit.

The cart checkout test uses a phone at 2999 plus two lamps, 3297 in all. I'm moving it to "华为蓝牙耳机" in "白色", which gives 597 with the two lamps. The expected text then becomes "597.0AVC" on both the confirm and success screens, and the debit becomes 10000 - 597. The stock and sales checks follow the earbuds SKU instead. The order-detail test also adds a second-shop line; it switches to the same earbuds at price 299. Its total becomes "448AVC" (149 + 299), and the shop row should contain "299AVC". The shop is still "链客数码旗舰店", so the earbuds must belong to that shop in the fixture. I need to check that before relying on it.

I'll also relax the wait after `take_buy` in the checkout test to just the cart becoming empty. The order list has to be non-empty once the cart is cleared, because I fetch the last order right after. Still, that dependency on order creation coming before cart clearing is worth checking against the server stub.

The tests then need to pin down a few things. The confirm screen must route to password setup when `is_set` is empty, with no keypad. The server must reject a missing password even when the app thinks one exists. An insufficient balance must leave the order in state 1 with the balance unchanged. A normal payment must debit exactly the order total, write a type "5" ledger entry, and move stock and sales for the SKU bought.